In the home wait-task screen, the names in the code say the opposite of what the actions do. The "ignore" button calls something named complete, and "to chat" calls something named cancel, though the requests actually ignore or accept the order. Rename them so each action's name matches what it does. This prevents future mistakes.

Right now `completeTask` in the repository calls `completeWaitTask`, and that is mapped to `doctor/diagnosis/ignoreOrder`. Likewise, `cancelTask` calls `cancelWaitTask`, which is mapped to `doctor/diagnosis/acceptOrder`. The presenter's `confirmWaitTask` and `cancelWaitTask` are wired to the ignore and to-chat buttons. Their callbacks `showTaskCount` and `showTaskBadge` actually remove the item, or post the RxBus code and refresh. None of these names describe the behaviour. The endpoints themselves are correct, so I only rename things and leave the behaviour alone.

I'll rename the whole chain in one go so it stays consistent. The ApiService methods become `ignoreWaitTask` and `acceptWaitTask`, and the contract Model becomes `ignoreTask` and `acceptTask`. The presenter methods and the View callbacks (`onTaskIgnored`, `onTaskAccepted`) change too, and so do the fragment's overrides and click handlers. The key risk is swapping a pair by accident, so I have to check that ignore still reaches `ignoreOrder` and accept still reaches `acceptOrder`. A test should confirm that each button hits the right endpoint and triggers the matching view callback. I should also search the project for any other implementers of the contract that would stop compiling.